Resource references in the member barcode dialog, and in several other screens, go through the AppResources holder classes (LayoutRes2, IdRes, StringRes2 and others) instead of the standard generated R class. This extra layer makes references harder to read and harder for tooling to follow, and it keeps the codebase on two different conventions. These screens should refer to layouts, view ids and strings through R directly, and the behaviour and resources used must stay exactly the same.

In MemberBarcodeDialog the code inflates dialog_member_bar_code through AppResources.LayoutRes2. It looks up bar_code_image, progressbar, bar_code_value and bar_code_close through AppResources.IdRes, and it builds the error toast text from AppResources.StringRes2.memberzone_code_error. Each of these names exists under the matching R class: R.layout, R.id and R.string. So the switch is a direct one-for-one rename with no logic involved. The import of com.torlanix.AppResources becomes com.torlanix.R. I am doing a plain swap and not adding a new helper or keeping a shim, because the point is to drop the indirection, not move it somewhere else.

The same pattern shows up in CategoryFactory, CouponDetailFragment and MemberzoneProgressView. They also use ColorRes2 and DrawableRes2, which map to R.color and R.drawable, and those files get the same treatment. CategoryFactory also imports ThemeResourceIds, which is probably unused once its references are converted and can then be removed. Before removing it, I still need to confirm nothing else in that file depends on it. I also need to check that every name resolves under R, since a name that is missing or spelled differently would fail at compile time. There is no runtime behaviour change to pin down, so a build, plus opening the barcode dialog and checking its layout and error toast, is the useful check.